The reward ad unit for content generation is registered under the name "reward_gn", which looks like a typo. Code or configuration that asks for this unit as "reward_gen" probably fails to find it, so the generation reward ad does not show. The unit should be registered as "reward_gen".

In AdsProvider, the reward unit for generation is built from "YOUR_REWARD_GEN_AD_UNIT_ID". The log line just before it reads "createRewardGenAdUnit", yet the unit is registered with the name "reward_gn". The other units use full words, such as "reward_watermark" and "native_onboarding_high", so "gn" is almost certainly a dropped letter. Any lookup by "reward_gen" would miss this unit. I fix the name string to "reward_gen" and leave the ad unit ID and the rest of the construction alone.

Before I change it, I need to check whether anything in the project already asks for "reward_gn", for example a remote config key, a lookup, or a saved preference. If so, those callers have to change too, or they will lose the unit. The most useful test is one that builds the units and asserts that the generation reward unit can be retrieved as "reward_gen" and no longer as "reward_gn".